The zoom-window command reads confusingly. A comment in its initial state says the only transaction is opened at button-up, while the code that applies the window says it is opened at button-down. The camera code also reads the saved box through a needless local alias. Make the comments agree and the code plain, with no change in behaviour.

In STATE_INITIAL, the comment says the only transaction is opened at button-up. Later, the code that applies the window says the transaction opened at button-down wraps the camera change and is ended before paint. Both cannot be true, and the button-down version is the one the later comment relies on, so I fix the wording in the initial state. Anyone reasoning about where the camera write is wrapped should not have to settle this themselves.

Where the window is applied, `box` is only a local copy of `savedBox` and is used in three places. I use `savedBox` directly so a reader does not wonder whether the copy matters. Nothing else changes. The window is still applied only if either `xwidth()` or `ywidth()` is non-zero, `fitZ` still follows it, and a click without a drag still leaves the camera alone. Existing tests of drag and plain-click zoom should pass unchanged.